When a request gets a 200 response but reading the body fails partway through, the caller gets no callback at all. Neither onSuccess nor onFaileure is posted, so the request just silently disappears and UI code waiting on it hangs. A body-read failure should be reported to the caller through onFaileure like any other I/O error, so every request ends in exactly one callback.

Right now inputStream2String catches the IOException, prints the stack trace, closes the streams in finally, and then falls through to return null. In the 200 branch the caller checks data != null before posting success, and nothing posts failure, so a truncated or reset body is swallowed. The comment there even admits it. inputStream2ByteArray has the same null-on-failure shape. I could add an else branch that posts a failure when data is null, but null would then carry no exception or message. I'd rather make both helpers declare throws IOException and rethrow after printing. The finally blocks still close the stream and baos. The IOException will then climb into whatever catch wraps the request. I expect that catch to already route exceptions to onFaileure, and the new comment says it arrives with code 0, but I need to confirm that path. The null check on data can stay as harmless.

Since inputStream2ByteArray is public, every caller now has to handle or declare IOException. That includes callers in other files, which I need to update so they compile and no longer depend on a null return. A test should feed a stream that throws mid-read. It should assert that the helpers throw and close the stream, and that a 200 response with a failing body produces exactly one onFaileure and no success callback.